Event bus messages across the app are identified by bare integer codes such as 10066325 for a successful login. Sender and subscriber code has to repeat the same unexplained number. This is hard to read, and a typo breaks delivery silently. The codes should have meaningful shared names.

Right now LoginActivity posts the login-success event as an EventMessage whose code is the literal 10066325, next to a Chinese comment that says it is the login event. Other screens do the same thing. They post 10066324 for the verification result, 10066326 for the trade instrument, and 3355443 for the SMS phone list, and they compare against 2236962 and 8947848 in their subscribers. Nothing ties a sender's number to its receiver. A mismatch compiles fine and only shows up when an event is silently ignored.

I'll give each code a named constant in one EventCode class next to EventBusUtil. In this file I'll import it and use EventCode.LOGIN_CODE, keeping the same value so existing subscribers still match. Switching to per-type event classes would be a bigger change to every handleMessage signature, so I'm not doing that. Other senders and receivers get the same treatment, and so do comments that mention the raw numbers. Whoever subscribes to the login event probably still compares against 10066325 and needs a look. A test should confirm each constant keeps its old value and that login still reaches its subscriber.